Code that opens ChatActivity2 marks the chat type with the bare numbers 1 and 2, and ChatActivity2 and ChatFragment compare against those same numbers. The meaning is easy to get wrong, and nothing keeps the senders and readers in step with the chat library's own values. Every place that sets or checks "chatType" should name the single or group meaning explicitly.

Right now GroupList's item click puts 2 into the "chatType" extra before starting ChatActivity2. Other screens do the same thing: MessagePager, AddresslistPager, PersonDetail and PersonDetailByPhone pass 1 or 2. On the receiving side, ChatActivity2 passes group_name and group_id only when chatType == 2. ChatFragment opens PersonDetail only when chatType == 1, and it loads a group title only for 2. The meaning rests on those literals matching the easeui library's own values, and nothing in the code says so.

I'll use EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE everywhere, at both the senders and the checks, so they can't drift apart. I'm not adding a local enum or constants, because EaseChatFragment probably already reads this extra using the library's values. I still need to confirm those constants really equal 1 and 2, otherwise the behaviour shifts. A test should check that tapping a group in GroupList starts ChatActivity2 with the group type and the right em_group_id.